The EMF header keeps a single public rectangle called bounds. It holds what the file declares, and nothing else records where the records really draw. Code that sizes or crops a rendered EMF can only trust the declared rectangle, which may not match the painted pixels. It is also easy to misread that field as a pixel measurement.

I want the header to keep the file's declared bounds under a name that makes their nature clear. Separately, it should hold the area the records actually paint, in pixels, once the metafile has measured it. Writing the file back must still reproduce the declared values exactly.

Right now `Header.read` fails with "This is not EMF file" when the record is under 80 bytes. Otherwise it reads the bounds rectangle, grows its width and height by one each, and then reads `frame`. `write` works on a clone of that rectangle, shrinks width and height by one and writes it, so the values round-trip. `clone` copies `bounds`, `frame` and the other fields, and it shares the `info` string array. Many places read `bounds`, and the name gives no hint that it is the file's declared value rather than something measured from drawing.

I don't want to overwrite the declared rectangle with a measured one. That would break `write`, which has to emit the file's own numbers, and it would hide the difference callers care about. So I rename the declared field to `boundsHm` and add a second, package-private rectangle for the painted area in pixels. The metafile computes and sets that rectangle, and the header only stores it. To measure, the records need access to the metafile while they are applied. That is why the `applyTo` parameter across `DrawingRecord` and its subclasses now takes an `EmfMetafile` where it used to take a `PointPosition`. I also rename `info` to `text`. The constructor still fills it from `Renderer.decodeText` and `clone` still shares it, so only the name changes there.

Edge cases. The painted rectangle stays null until measurement runs, so any reader has to handle that. `clone` copies `boundsHm` and `frame` but not the new field, so a cloned header starts unmeasured; I need to check which callers clone a header and then expect pixel bounds. The plus-one-on-read and minus-one-on-write convention has to stay attached to `boundsHm` and never spill into the pixel rectangle, which is a separate measurement. Every reference to `bounds` and `info` on the header elsewhere in the project needs updating, and so does every `applyTo` override and call site for the new parameter type. The other record classes that change alongside this one still need a careful look.

Tests should confirm that reading then writing a header gives back identical bytes for the bounds rectangle. They should check that `boundsHm` after reading is one wider and one taller than the stored values. They should check that a clone has independent copies of `boundsHm` and `frame`. Finally, after the metafile measures a sample file, the pixel rectangle should be set and match the drawn extent, while a freshly read header leaves it null.